The transaction history screen shows the wrong wallet balance. With USDT selected it shows the sum of amount plus hold across every crypto wallet, and with INR selected it sums every fiat wallet. It should show only the selected currency's own amount plus hold. The screen also ties its API observers to the activity instead of the fragment's view, so observers can outlive the view and touch a destroyed binding. In some error paths the progress indicator never goes away and the empty state never appears. Users see misleading balances and a stuck spinner.

Right now the wallet-balance observer loops over the crypto list when USDT is selected and over the fiat list when INR is selected. When it finds the matching entry it sets the symbol and icon. But for amountBalance it calls sumOf over the whole list, resource.data.data[0].crypto or resource.data.data[0].fiat, and adds amount and hold for every entry. The existing comments say so: 10.5 + 0.5 and 2 + 0 give 13.0. So the balance shown for USDT includes every other coin, and the INR figure includes every other fiat wallet. The intended number is amount plus hold of the matched entry only. That is `i.amount.toDouble() + i.hold.toDouble()`, using the loop variable that is already in scope, so in the example the result is 11.0. totalportfolio takes the same value, as it does today.

Both getWalletBalance and getTransactionListAPI are observed with `fragment_activity as LifecycleOwner`. Those observers stay alive as long as the activity does. If the user leaves this fragment and the LiveData emits later, the callback touches `binding` after the view is gone, and it probably crashes or writes to a stale binding. Each call also adds another observer to the activity, so emissions can stack up. Switching both to viewLifecycleOwner ties them to the view. I could hand-remove observers in onDestroyView instead, but viewLifecycleOwner is the standard owner for UI observers in a fragment and needs nothing else. After the swap the LifecycleOwner import is unused and goes away.

The progress handling is uneven. In the success branch, the path where no data comes back hides the list and shows llNodata, but it never calls dismissProgress. The catch around the parsing only logs the exception, so any parse failure leaves the spinner up and the screen empty with no state. The final else branch, for a non-success status, shows a failure toast and the empty state but does not dismiss the progress either. I add dismissProgress to all three. In the catch I also hide transactionRecycle and show llNodata, so the user sees an empty state and not a half-filled screen. The branch for status 5 already dismisses, so I leave it alone.

There are edge cases. If the list has more than one USDT or INR entry, the loop overwrites amountBalance with the last match's own value, which is what the comment describes. If no entry matches, amountBalance keeps whatever value it had before this loop; that is unchanged behaviour. The toDouble calls can throw on malformed strings, and the catch now covers that with a clean empty state. Calling dismissProgress when nothing is showing is probably harmless, but I should check its implementation.

I only need to edit this fragment. The observation site for the transaction list should be checked to confirm it runs after onViewCreated, since viewLifecycleOwner throws before the view exists. From its placement it is probably called from view setup or the currency selector.

For tests: a response with several crypto entries should show only USDT's amount plus hold, and likewise only INR's for fiat. A thrown parse error, an empty result and a non-success status should each leave the spinner dismissed and llNodata visible. Navigating away before the response arrives should not run the callback.